The home screen no longer builds against the current shared helpers. Several utilities it depends on now use different names and shapes: the loan-screen resolver, the nav-button and side-menu setup, the offline message, the shortcut stream, the profile header, the home card state, screen logging and share requests. The home screen should compile and behave as it does today: the same toolbar, drawer locking when opened from the activity feed, offline toast, shortcut creation, card reset, logging and share flow. Nothing should change for users. The aim is only to keep this screen in line with the helpers it calls.

HomeActivity is the hub of the app. It sets up the toolbar and drawer, refreshes on swipe, creates a shortcut on the first load, and renders the profile. It also resets the home cards before repopulating them, logs the info view and starts the share flow. Every step goes through shared helpers, and those helpers have been reworked, so the old call sites no longer match. The fix is a faithful translation of each call, with no change in behaviour.

Most of the changes are direct renames. myLoanActivityResolver now uses launch(this) where it used resolve(this). The info button is set up through selectNavButton with the same activity and view ids. The non-feed branch uses showMenuNavigation(profile) where it used setupSideMenu(this, profile). The offline toast text now comes from offlineMessage(this). logUtils.logView becomes logScreen, the same change LicenseActivity makes. ShareRequest is started with startShare(this, userPermissions) where share() was used before. The helper that used to be combinedLogoUtils is now reached as chatHelper, for both apply() in onCreate and the setBackToFinish path. Its new name is unclear for what it does. I keep the local variable name combinedLogoUtils in setupToolbar so the feed-specific logic reads the same and the diff stays small.

A few changes are about shape, not just names. setupProfileHeader is now an extension function from the extensions package. I import it and call it on the activity as the receiver, dropping the explicit this, and pass the same profile, picassoUtils and logUtils. homeUtils now exposes cards, disabled and subscription as Kotlin properties. So the card list is cleared with cards.removeAll { true }, disabled is set to false, and in onStart the login-state disposable is assigned to subscription. The order stays the same: the cards are cleared before bindProfile and addActions run, so repeated renders from onResume and refresh still do not duplicate cards. createShortcutObservable probably no longer returns an Observable. I add toObservable() so the existing addSubscription and subscribe handlers, including setting initialLoad to false, keep working unchanged.

I could rewrite the shortcut handling to subscribe to the new type directly. That would mean reworking the success and error lambdas and how addSubscription is typed, which is more churn than the goal calls for. Adapting with toObservable keeps the error path and the subscription bookkeeping exactly as they are. Still, I need to check what type the call now returns. If it is a Completable, the onNext lambda will never fire, and the initialLoad reset would silently stop happening. That would be a behaviour change, not a rename.

Several edge cases have to survive the translation. The from_activity_feed path must still lock the drawer closed and show the back button, with setBackToFinish still called on the renamed helper. The offline branch must still clear isRefreshing at once. The shortcut is still created only when needsShortcut is set or when there is neither Wi-Fi nor mobile data. Other screens are moving to renamed helpers as well, including ShareActivity and LicenseActivity, so any remaining call sites elsewhere need a look to keep the build green.

A test should pin down the visible behaviour, not the names. Opening the screen with from_activity_feed set should leave the drawer locked closed and the back button visible. Without the flag, the menu navigation should be set up. Refreshing while offline should show the offline toast and leave isRefreshing false. Rendering twice should produce the same number of cards, with homeUtils.disabled false. After the shortcut stream emits, initialLoad should be false. The info view should log "info_displayed" through logScreen and "LO_info_view" as an event.